The fake deal server used by the Robolectric tests draws its placeholder PNG with Android's Bitmap. Under Robolectric that does not yield reliable image bytes, so the photo pages of the main screen cannot really be tested. The tests also have no way to tell whether the app contacted the server at all. I want the server to return a real PNG and to let tests count the hits they receive.

When a request path ends in ".png", the handler in Deal_Server builds an 8×8 ARGB_8888 android.graphics.Bitmap and compresses it to PNG. Under Robolectric, Bitmap is a shadow, so whether those bytes decode as a real image depends on the graphics mode. The new page tests count one photo page per photo URL, so they need an image loader that gets a valid PNG. The handler runs on the JVM's HttpServer thread, not inside Android, so plain java.awt BufferedImage written through ImageIO is the simpler route. It gives a genuine 8×8 RGB PNG with no reliance on shadows. The drawback is that headless AWT must be available, which it probably is on a normal JDK.

Tests such as the no-network case also need to confirm whether a fetch happened. I'll add a public AtomicInteger requests and increment it at the very top of handle, before the png/json branch, so both image and JSON requests are counted. Being atomic, it can be read safely from the test thread. A test should check that the photo pages load a decodable image and that the counter stays at zero when the network is offline.